The hotfix jar patch pipeline in PatchJarFlow calls RxJava operators by names RxJava does not provide, such as j2, H5, Z3 and Schedulers.d(). Those calls do not resolve against the library, so the class cannot compile. Patches need to be verified, copied and applied off the main thread using the real RxJava 2 API, with the same step order as today.

Right now execute wraps the TargetPatch in Observable.just and chains three steps, each an anonymous Function returning an ObservableSource. The first validates the patch. The second copies it into the hotfix/jar directory under the app's files dir. The third calls PatchApply.apply and branches on the returned state. The operators joining these steps are named j2, H5 and Z3, and the scheduler comes from Schedulers.d(). None of these names exists in RxJava 2. Since each step returns an ObservableSource, j2 must be flatMap. H5 and Z3 are probably subscribeOn and observeOn, and d() is probably io(), because the work is file copying and patch loading. I'll use flatMap, not map. Each anonymous Function already returns an Observable, and some branches may want to emit an error instead of a value.

This is meant to be a rename only, so the step bodies stay as they are. execute also stays synchronized. Other files in the hotfix code use the same unclear names. PatchFlowControl, for example, imports Function from a bare functions package, and that needs to become io.reactivex.functions.Function. I should check that this class's imports match as well. A test should run execute on a valid patch and check that the single emitted TargetPatch arrives off the main thread. It should also check that an invalid patch ends the stream before PatchApply.apply is called.